Every test class keeps its own copy of the same small helpers: reading a TextView's text, starting a screen, fetching a list row, waiting for a message dialog, stopping the stub server. The scanner tests should rely on the shared test support instead, so the copies cannot drift apart.

In the scanner tests, a package-private static `text(NormalScannerActivity, int)` looks up a view by id, casts it to `TextView` and returns its text as a string. Copies of the same lookup live in the dealer-list, media and roadside tests, each taking a row `View`. I am moving these into `AppTestSupport`. The scanner tests already import `waitFor` from there, so a static import of `text` fits the existing pattern. After that, the local method and the `android.widget.TextView` import can go. The scanner tests never start a `DealerServer`, so they have no reason to extend the shared server base class the other tests are moving to. They only need the import.

One catch is that the scanner passes an activity, while the other suites pass a row view. The shared `text` therefore has to accept an activity as well as a view, probably through an overload, and I need to check that in `AppTestSupport`. The scanner assertions stay as they are. They should compile against the shared helper and read the same strings as before.